Album management in the album list misbehaves in a few ways. When an album is deleted and its row happens to be scrolled off screen, the app crashes instead of removing the entry. After renaming or deleting an album from its dialog, the confirmation message is tied to the dialog, which closes, so the user may never see it. A failed album delete also reports success. I want deletions to work no matter where the row sits in the list, confirmation and failure messages to show reliably on the list itself, and failures to be reported honestly.

In onAlbumDeleted the position comes from rv.findViewHolderForItemId using the album id. That lookup only finds a holder for a row that is currently laid out. For an off-screen row it returns null, so calling getAdapterPosition on it throws. The fix I want keeps the holder lookup when it succeeds. When there is no holder, I scan adapter.getAlbums() for the entry whose getAlbumId matches the event's id. I won't go through the adapter's getItemId, because the album list is the data being removed from, so searching it directly is simpler. One edge case remains. If no album matches, the position stays -1 and remove(-1) would still throw. I should probably check whether that can happen, for example a delete event arriving after a reload has already dropped the album, and guard it if so.

The rename and delete dialog callbacks pass dialog.getView() as the Snackbar anchor. The dialog is dismissed right after the callback, so the snackbar ends up attached to a view that is going away. Anchoring to rv, the fragment's list, makes the message visible. In the delete branch the failure path also uses delete_album_success. It should use delete_album_failed, and I need to confirm that string exists in the resources.

The same dialog-anchored snackbar appears in the artist rename flow, which should anchor to the artists list instead. The playlist creation failure path has the same wrong success-string mistake. Separately, the playlist export there should close its FileWriter even when the write throws. A test should delete an album whose row is scrolled out of view and check that the list shrinks by one without crashing. It should also check that a failed delete shows the failure text.